The chat list currently draws rows with chatkit's stock dialog layout, and it shows nothing about the contact's presence. We want the rows to use the app's own dialog layout, including an online indicator, so they match the app's restyled message screens.

Right now ChatList builds its DialogsListAdapter with only the image loader, so chatkit falls back to its default row layout and holder. The single Support dialog is built from an empty users list. The last message is authored by Global.getUser(), and the dialog id is the user's id. To get the app's look I'm passing a layout and a holder class to the adapter constructor, item_custom_dialog and CustomDialogViewHolder. Chat already does the same thing for messages through MessageHolders.

The new holder reads the dialog's first user to decide on the online indicator. With an empty list that lookup would probably fail or show nothing, so I'm putting Global.getUser() into users. User.isOnline() just returns the constructor's online flag, so whatever Global.getUser() builds decides the dot. That needs a look. A test should check that the Support row inflates with the custom layout and that there is still exactly one entry after returning to the screen.